The API response callbacks compare status codes against the bare number 200. That magic literal is repeated across many handlers, including the CSAT rating send callback. The success check should use the standard named HTTP OK constant so the intent reads clearly and stays consistent everywhere, with no change in behavior.

Right now CsatRatingSendCallback treats a status code exactly equal to 200 as success and logs "Rate send success". Any other code only gets a warning that includes the code. In both cases the rate repository is still cleared and success is shown. The same literal 200 check sits in many other callbacks, such as VerifyCallback, CallFetchCallback and the wait-time handlers. I'd rather not keep a bare number scattered around, and java.net.HttpURLConnection.HTTP_OK already names it. Defining a project constant of our own would just duplicate that.

HTTP_OK is 200, so the comparison is still an exact match. Other 2xx codes keep taking the warning path, and every comment describing "non-200" stays accurate. The only other edit each file needs is the import, in both the Kotlin and the Java callbacks. Existing tests that feed in 200 and some non-200 code should pass unchanged. It's worth pinning one case, such as 201, to confirm it still logs the warning.